The payment method component's view-setup method is misspelled "intView", so it reads like an integer helper rather than initialisation. Anyone extending the component overrides or calls it by that name. It should be called initView, with the view building and refreshing exactly as today.

Today createView inflates core_component_layout into rootView and then calls intView. That method runs initTitle and createListPaymentMethods. refreshPaymentMethods calls intView again to rebuild, which relies on createView having run first so rootView exists. The only problem is the name. Renaming it to initView and updating both call sites leaves the behaviour unchanged: the same two steps in the same order, from the same two places.

Because the method is protected, subclasses may override or call intView; those overrides would silently stop working after the rename, and those calls would no longer compile. A subclass method still named intView would just become an unrelated method that nothing calls. I still need to search the project for such overrides or calls and rename them too. I am choosing not to keep a delegating intView alongside initView, because that keeps the typo alive and still would not route old overrides correctly. A test should confirm that createView still produces the title and the payment method list, and that refreshPaymentMethods rebuilds them afterwards.